On the KPI check screens for a storage contract, the reward and punishment rows stop filling at the first entry that has no value yet. Any entry after it, such as a low-standard score that is already set, is never displayed. This happens on both the score view and the summary view. Users then see scores that look missing even though the server sent them. An entry without a value should be passed over, and every later entry should still appear.

Today, in KplCheckScoreFragment, the loop over rewardScores switches on each entry's typeSecond and fills the matching row. When an entry has no propValue, the else branch returns. So a LOW_WARN_VALUE entry with nothing set cuts off every entry after it. Rows filled before that point stay on screen, which makes the cut-off easy to miss. KplCheckSumFragment has the same early return in its indicator loop. The fix is to skip only the bad entry, using continue instead of return, so the loop still processes the rest. Nothing after the loop needs to run for this to work. I'm not going to add a pre-filter, because the existing per-entry branch is already the natural place for the skip. I also need to update the comment above each branch so it no longer says later entries are not shown.

For the test, I'm adding to StorageContractPagerFragmentTest. I stub warehouseContract.getExamineKPI with two rewardScores entries: a LOW_WARN_VALUE with no propValue first, then a LOW_STANDARD_VALUE with rewandType 1 and score "7". The test navigates via rl_kpl_item to KplCheckFragment and then via rl_check_score to KplCheckScoreFragment. It asserts that reward_and_punishment_2 contains "7". That pins down that an empty leading entry no longer hides the one after it. The summary fragment gets the same change, though this test doesn't exercise it.